The reactive stream type is spelled several different ways across the codebase. In NetworkStatusManager, the three configuration subscriptions store their streams as ItemSource. Other classes use Observable, hp2 or EventStream for what is the same abstraction. Readers can't tell whether these are different stream kinds with different semantics, and mixing the names makes refactoring and code review harder. I'd like this class, and the related classes that hold or return these streams, to consistently use the single Observable name from app.lens2. The runtime behavior should stay exactly as it is today.

Right now NetworkStatusManager builds three configuration streams. The first is the threshold long, which gets observeOn(scheduler) and withDefault(500L). The second is the unmetered-network-detection boolean, which gets observeOn(scheduler) with no default. The third is the status-refactor boolean, which gets observeOn(scheduler) and withDefault(Boolean.FALSE). Each stream is held in a local typed as ItemSource or ItemSource<Boolean> and subscribed with a ConsumerPair of a SwitchingConsumer3 (indices 0, 1 and 2) and the shared Rx.ERROR_CONSUMER. The returned subscriptions are thrown away. The file already imports app.lens2.Observable, so the class refers to one concept under two names.

The cause is naming drift, not a logic fault. Other classes such as LayoutConfigBuilder, FlowLambda and ActionMapper write hp2, ItemSource or EventStream for the same stream type and call static factories like h0, withValue, just and combineLatest through those names. I want to settle on Observable in app.lens2 as the one name. It is already imported here, and it describes what the type is. Adding aliases or wrapper types to bridge the names would keep the confusion alive, so I'd rather retype the declarations directly.

In this file the work is just the three local declarations plus the imports. The ItemSource import goes away, and the existing Observable import moves to where ItemSource sat. The raw Observable type on thresholdSource mirrors the raw ItemSource it replaces. I'm deliberately not adding a generic parameter there, because that could change how the subscribe call compiles. The call chain, the 500L default, the FALSE default, the missing default on the unmetered stream, and the consumer indices all stay as they are. Before I drop the import, I need to check that nothing else in this file still refers to ItemSource. Because other classes are renamed at the same time, every static call site that used hp2.h0 or ItemSource.withValue has to resolve to the same methods on Observable. That needs checking, because otherwise the build breaks. I should also check for any fully qualified references or reflection that use the old names.

For tests, compilation is the main guard. Beyond that, a test should construct NetworkStatusManager with a fake configuration provider. It should assert that the threshold consumer sees 500 when the key has no value, that the refactor consumer sees false by default, and that the unmetered consumer receives nothing until the provider emits. It should also confirm that errors from each of the three streams reach Rx.ERROR_CONSUMER.